Dial strings with a '#' (and comma pauses) don't reach the dialer intact, so codes after the '#' are lost. Leaving the confirmation screen also makes a later server reply place a call nobody asked for. Calls should dial the exact string and only when the user wants.

Right now the dialer intent gets its data from Uri.parse on "tel:" plus the raw numberToDial. Uri.parse probably treats '#' as the start of a fragment, so the dialer only sees the part before it. The comment there claims the comma and '#' pass through unchanged, which is likely wrong. Building the URI with Uri.fromParts("tel", numberToDial, null) encodes the dial string as the opaque part, so '#' and ',' arrive as typed. I prefer that to escaping '#' by hand before parsing, which would be easy to get wrong for other characters.

The second problem is in onStop. It sets callButtonPressed to true whenever the screen stops, so a reply that comes later starts a call on its own. I'll clear the flag only when isFinishing() is true. A screen that only goes to the background keeps whatever the user's tap set. Tests should check that a string with '#' and ',' reaches the intent unchanged. They should also check that finishing clears the flag and that backgrounding leaves it as it was.